Other parts of the app, such as the settings dialogs and the device list, read device state that the device model does not provide, or provides under other names. The MAC address is only package-visible. The SD card size and free space sit under names the callers do not use. There is nowhere to store the trail-camera settings (timed shooting and its gap, PIR distance level, timed recording windows), and nothing that records a password edit. That last gap makes the list show such a device as offline. The model should expose all of these.

Right now the MAC is built into the package-private `macText` while parsing the net-info bytes. Each byte becomes two hex digits, the first byte assigns the string and later bytes append "-" plus the digits. The constructor copies its `totalStorage` and `freeStorage` arguments into fields of the same names, which default to -1. The calling code now expects a public `mac`, SD size and free space under the event-slot names, and trail-camera values such as `timedShooting`. For example, the PIR dialog switches on `deviceInfo.timedShooting`. Until the model has these, that code does not compile.

I'll rename the fields rather than add aliases next to the old ones. Two fields holding the same storage value would drift apart as soon as one writer forgot the other. The MAC loop keeps its logic and only writes to the renamed field. The constructor keeps its parameter names and assigns them to the new fields, which get a doc comment saying the values are in MB and stay -1 until reported. The new trail-camera ints and `fixedMode` take Java defaults, 0 and false. For `timedShooting`, 0 reads as "off" in the dialog, so an unreported device shows off, not unknown. That is acceptable for now but worth knowing.

DeviceInfo is Serializable. Renaming fields probably means any stored serialized instances lose the MAC and storage values when read back, so I need to check whether anything persists it that way. Every remaining reference to `macText`, `totalStorage` and `freeStorage` elsewhere also needs updating, and that still needs a search. A test should pin down three things: the MAC format (lowercase? two-digit hex joined by "-", with no leading dash), the constructor storing the storage arguments into the renamed fields, and the -1 defaults before any report.